In `SensorHelper.startTiltDetection`, the third parameter is named `oldTrack`, which says nothing about its purpose. It is really the tilt threshold passed to the orientation listener. Readers and callers should be able to tell what the value controls just from the signature.

`startTiltDetection(String callback, int sensorMask, int oldTrack, int interval)` creates or reuses an `OrientationListener` when a callback is given. It then sets the axis mask from `sensorMask`, the threshold from `oldTrack` and the sensor delay from `interval`. So the only job of `oldTrack` is to feed `setThreshold`. The name is unclear and suggests some previous-track state, which makes the public API misleading. The fix is a plain rename to `threshold`, matching the setter it feeds and the naming of `sensorMask` and `interval`.

A rename of a Java parameter does not change the method's signature for callers. Arguments are positional, and the type and order stay `String, int, int, int`, so call sites need no edits. Only the use inside the method body has to follow the new name. Behaviour is identical, so no new test is strictly needed. At most, a test should confirm that the value passed third reaches `tiltDetector.setThreshold` unchanged.